For operators without rule 18, a member whose ml_status is "2" or "3" (probably a blocked or inactive state) still shows an active recharge button, and the recharge, change-card and password actions stay usable. Those actions should be blocked and the recharge button greyed for such members. Also, when loading member details fails, the screen stays silent; the user should get an error message.

Today member_status starts as true and changes only in status_member, which is the gate that startXfActivity and the change-card and password clicks check. For users without rule 18, initView only decides whether to grey idTvRecharge and never touches member_status, so a member with ml_status "2" or "3" keeps the gate open. I will add a check in that part of initView: when ml_status is "2" or "3", set member_status to false and grey idTvRecharge. The string comparison puts the literal first, so a null ml_status simply leaves the gate open. I am not routing this through status_member, because that also changes the other buttons, and I only want to close the gate and grey recharge. The comments on the field and in status_member claiming it is the only writer must be corrected.

Separately, the member-detail request's onError is empty; I'll show the toast "获取会员详情失败". A test should check that ml_status "2" and "3" block recharge, change-card and password without rule 18, and that other values do not.